The toast helpers in the toast package have names that don't match each other. There is showToastRes, showToastDefault and showToast, plus view helpers like setLeftMargin and setOnClickAction. Callers have to remember which style each helper uses. We want one consistent naming scheme for these helpers across the app, so call sites read uniformly. What the user sees should not change.

Today this fragment imports showToastRes and showToastDefault from the toast package. It calls showToastRes with R.string.file_open_fail when FileUtils2.createOpenFileIntent returns null. It calls it again with the "no app can open this file" string when resolveActivity finds no handler, and it calls showToastDefault in the else branch further down. Since the helpers are being renamed to showResToast and showMessageToast, the fragment stops compiling until its imports and calls move over. The rest stays as it is: the null-intent check, the resolveActivity guard that keeps startActivity from throwing, and the same string resources.

I'm renaming at each call site rather than keeping the old names as deprecated aliases. Aliases would let the old and new names live side by side, and the inconsistency is what we're trying to remove. The same sweep covers PdfPrinter, OtherCertificateFragment, the withdraw fragment (setLeftMargin becomes leftMargin) and the course fragments (setOnClickAction becomes setOnClick). Any remaining importer of the old names still needs a look, and a full build should catch it. A test only needs to check that each path still shows the same string resource, or the default message, as before the rename.